The permission preference handlers show status and failure toasts by calling UbkUtil.showToastResource with a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long to tell how long each message stays on screen. This makes the intent unclear and lets a wrong value slip in during edits. The toast calls should state their duration by the platform's named Toast duration values. What users see must not change: the same messages, shown for the same lengths as today, in every handler.

The click handler covers several permission actions: CALL_PHONE, POST_NOTIFICATIONS, WRITE_SECURE_SETTINGS, BLUETOOTH_CONNECT, and an app-ops grant. When the root or shell path is not available, the handler shows resource 2131952856 with a duration of 0. The status-check path shows 2131952681 with 0 when a permission is held. When it is not held, it shows StringResources.permission_not_granted with 1. For action 0, the not-allowed branch shows 2131952682 with 0. For action 12, it picks 2131952683 or 2131952682 depending on rootPermission and shows it with 1. So the pattern is short for success and for "cannot do this here", and long for "not granted". The one exception is action 0, where the not-allowed message is also short.

The problem is only readability. showToastResource takes an int, and the call sites pass the raw values that Toast uses internally. Anyone auditing message timing has to remember that LENGTH_SHORT is 0 and LENGTH_LONG is 1. I want each call to say what it means.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The two constants equal 0 and 1, so behaviour stays the same.

I could instead add two helper methods on UbkUtil, one for short and one for long. That would touch the helper's signature, and in this file alone it would add two methods for about twenty call sites. Those sites already read fine once the constant is named. The platform constants are what any Android developer expects, and they keep the helper's contract as it is. I'm also leaving the numeric resource IDs such as 2131952681 untouched. Renaming those is a separate job that needs the resource mapping checked, and mixing it in would make this change harder to review.

The main risk is swapping a value by accident, so I have to check each call against its old literal. Two spots need care. The first is action 12, where statusSumId goes to the long duration even though one of its possible messages is the same 2131952682 that action 0 shows short. The second is action 0's not-allowed branch, which stays short. I keep both exactly as they are, even though they look inconsistent with each other. Resolving that is a product question, not part of this cleanup.

The same literals appear in the sibling listeners: PermissionPreferenceListener, PermissionPreferenceListener2 and PermissionAction. Those handle root_rights_fail, shizuku_is_not_installed, write_secure_settings_not_granted, and the granted/not-granted status toasts. They need the same import and the same substitution so the code reads the same way throughout. Other callers of showToastResource across the project probably pass literals as well and are worth a search.

Since the values are identical, a test should pin down that nothing moved. For each action code, both branches should still call showToastResource with the same resource and duration as before. That means short for the success toasts and the root-unavailable toasts, long for permission_not_granted and action 12's fallback, and short for action 0's not-allowed toast.